The edit-profile activity no longer builds alongside the profile code around it. It still imports the old profile model classes, while the presenter and the other profile screens now use the newer model types. Its dialogs are built through an unclearly named dialog class and single-letter builder calls instead of the real dialog library methods. It also does not meet the current view contract that the presenter calls. The screen needs to compile again and behave as before: pre-fill the form, offer the status chooser, send updates, and confirm success with a dialog that closes the screen.

Today the activity builds its update request as an `UpdateProfileRequest` and reads the stored profile as an `EmployeeProfile` from `SessionPrefs.getEmployeeProfile()`, both from the data.model package. `EditProfilePresenter.updateProfile` now takes an `EmployeeProfile2`. The profile fragment and `ProfileView` have moved to `EmployeeProfile3` from the model package, and `SessionPrefs.getTripRequest()` is read into that type. So this screen is the one still on the old types. `SessionPrefs.getEmployeeProfile()` probably returns `EmployeeProfile3` as well, though I still need to check that. The getters I call, `getNo_hp` and `getNo_telp`, need to exist on the new class.

The dialog code is the second problem. The status chooser calls `alertDialog.b(...)` for the title, `b`/`a` for the buttons and `a()` to build. The success dialog uses a type called `f_2.d_2`, imported from a package whose meaning is unclear, with calls like `a`, `c` and `b`. None of these read as real API. The home fragment now uses `MaterialDialog.Builder` with `content`, `cancelable`, `positiveText`, `onPositive` and `show`, so I'll follow that. The status chooser becomes plain `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`.

I could keep the old model classes and convert at the presenter boundary, or wrap the odd dialog calls in a helper. Either way this screen would keep a second set of types that nothing else uses. The presenter signature settles it: the request object has to be an `EmployeeProfile2`. I'll keep the same constructor arguments, in the same order, that the old request took. The `EmployeeProfile2` constructor still needs a look to confirm it matches.

The view contract also matters. The presenter's update chain has called `getView().showEmpty()`, so `EditProfileView` probably declares it, and the activity has to implement it. Nothing on this screen needs to change for an empty state, so an empty body is enough. I keep behaviour the same everywhere else. The success dialog stays non-cancelable, OK still finishes the activity, and the status dialog keeps the title "Choose Status" with "Ok" and "Cancel" and no listeners. The expired-ID check keeps its message, and both dates are still sent as epoch seconds at local midnight.

A test should check that the form fills mobile one and two from the stored profile. Saving should pass an `EmployeeProfile2` to `updateProfile`. When the update succeeds, the dialog should show "Your profile has been updated successfully", not close on back or outside touch, and finish the activity when OK is tapped. The status chooser should open with its title and both buttons. A compile of the whole module is the first check, since the main failure is mismatched types and methods.